When a directed relationship is retargeted, the relationship cache still lists it under its old target, so lookups of incoming relationships for that element return stale entries. Retargeting through setTarget, or through the single-target path of adding a target end, should drop the old target's cache entry. Undoing the retarget should restore both the old target and its cache entry, so incoming bindings, mappings and links stay correct after edit and undo.

Today only removeTarget takes a target out of the relationship cache. It removes the element by ID, then runs a recorded "Remove Target" ETCommand whose execute drops the cache entry and whose undo adds it back. It then fires fireRelationTargetRemoved. setTarget does not go through that path: it clears the TARGET attribute with setAttribute(TARGET, null) and adds the new end. The addEnd path with mEnforceSingleTargetAndSource does the same null-out before addElementByID. So the new target gets cached, but the old one is never uncached, and getRelationshipsForTarget on the old element still returns the relationship.

I'll move the recorded cache removal into a private uncacheTarget helper. removeTarget keeps its existing behaviour by calling it and then firing the event. setTarget, and the single-enforced addEnd branch when the attribute is TARGET, call it for every current target before clearing the attribute. I'm not reusing removeTarget for those two callers, because it would also fire a target-removed event and do a per-ID removal that the attribute reset already covers. Because the cache change goes through ETCommandManager, undo should put the old entry back along with the attribute change.

The test switches the updater type to UNDO and enables the command manager. It builds a relationship from a to b, flushes the stack, then retargets to c inside one ETCommand. It checks that b has no cached relationships and c has exactly one. After undo it checks that getFirstTarget is b again and that b's cache holds one entry. Flushing the stack at the end keeps the test from leaking state into others.